When a country is picked in the phone book screen, the phone input hint says "enter N digit phone number", but N is wrong. It tracks the length of the dialling code, not the country's phone number. The hint should give the real digit count for that country.

Once a country is chosen, the screen fills the country code and name fields. It then works out maxNumberLength as the length of the string form of AppUtils2.parsePhoneNumberToLong(bz.dialCode). Because the input is the dialling code, the count comes out as the code's own few digits, not the length of a local number. The comment above it talks about numberFormat, which matches neither the code nor the intent. I will pass bz.isoCode instead, so the count comes from the country's example number looked up by its ISO code. I will also reword the comment.

This only works if parsePhoneNumberToLong really resolves an ISO code to an example number. I still need to check that helper in AppUtils2. If it doesn't, the number it parses from the ISO code probably won't be the example number. I also need to see what it returns for an unknown or empty ISO code. A result of 0 would still produce a hint of 1 digit. Setting the code and name, formatting with ENTER_DIGIT_PHONE_NUMBER and the delayed refocus stay as they are. A test should pick a known country and check that the hint's digit count matches that country's example number, not its dialling code.